The Start harness cannot yet run channel methods that hand work to a service, share files, or read the clipboard. When the app starts a service, nothing runs it, so the reply can wait out the full timeout. A method that opens another app's screen waits for a person who never answers, and the harness never reports which screen was opened. It should run the app's service starts and stops as Android would, print what it opens, and let a caller install receiving apps with -Dinstalled and preset plain-text clipboard contents with -Dclipboard.

Today the harness builds MainActivity and delivers the channel call. Its pump only idles the main looper. It waits 500 ms and handles an optional prompt and print job, then waits up to 60 seconds and prints the reply. Under Robolectric, startService and stopService on the activity are only recorded in the shadow, and no service code runs. So a method whose reply depends on a service finishing its work cannot finish. A method that fires a SEND intent finds no app to take it, and an intent it does start is never reported. There is also no way to put text on the clipboard first.

The fix belongs in the pump, because it already runs repeatedly while the reply is awaited. I will have it idle the looper, play Android's part for services, and idle again, since onStartCommand probably posts work of its own. For each recorded started service I look up a ServiceController by component class name. If none exists I build one from the class and the intent and create it. Then I call startCommand with an increasing startId, so a second start reaches the same instance as Android would deliver it. I print the start, plus the title and text of the last foreground notification when there is one. Recorded stops destroy the controller and drop it from the map. I also check every live service for isStoppedBySelf, because stopSelf is the usual way a worker service ends. A missing class is a harness error, so I rethrow it as IllegalStateException.

For installed apps I split the property on commas and skip empty entries, so an unset property adds nothing. Each entry gets an activity named after the package, with a filter for SEND and SEND_MULTIPLE, the default category and any MIME type. The app's chooser or resolve queries then find real targets. The clipboard text goes on as a plain-text ClipData before the call.

If an activity was started by the time the short wait ends, that screen waits for a person. The long wait would just burn 60 seconds, so I skip it when peekNextStartedActivity is non-null. Peek keeps the queue intact for the printing loop. After the reply, I drain getNextStartedActivity and describe each intent: action, component, package, type, extras and ClipData URIs. Array extras go through Arrays.toString so they print readably. Lone Uris print through String.valueOf, and ClipData items without a URI are skipped. The trim keeps an action-less intent from starting with a space.

The services map and startId must be instance fields, because the pump lambda runs many times and has to find controllers it made earlier. Keying by class name matches how Android keeps one instance per component. The tests that serve lecture material now write files under the web session server's root instead of registering responses. That probably comes from server changes elsewhere that still need a look.

A test should check several things. A service started during a call runs and prints its foreground notification. A stopSelf leads to "Service stopped". A repeated start reuses one instance. A share with an installed package prints a Started line with its extras and clip URIs and does not wait the long timeout. The clipboard property is readable by the app during the call.